The ASN.1 decoding code and its x509 callers declare and catch a parse exception named Asn1Exception2, which is an unclear, odd-looking name. Decoding failures should be reported through the plain Asn1Exception type everywhere, so callers and signatures share one consistently named exception.

Today Attribute imports Asn1Exception2 from the asn1 package. Its byte-array constructor and the nested AttributeValues constructor both declare that they throw it. Both constructors call doDecode on the octets. The same name appears across the asn1 decoders: the static decode and parse methods on Sequence, Set2, the string types, ObjectIdentifier and the Asn1 primitives. It also appears in x509 classes like GeneralNames and CRLNumber, and in a catch block in CertRepMessageParser. Those are being switched to Asn1Exception as well, so Attribute has to follow. Otherwise its throws clauses and import would no longer match what doDecode propagates.

The change here is mechanical: swap the import and the two throws clauses. The constructor bodies and the positional decoding comment stay as they are. I still need to check that Asn1Exception exists in the asn1 package and is a checked exception that doDecode actually throws. I also need to search the remaining files for any leftover references to Asn1Exception2. A compile of the whole project is the main check. A test should confirm that decoding a malformed attribute still surfaces as Asn1Exception.